The launch banner ad measures the screen in two different ways: the cover image height uses one screen helper, and the icon slide distance uses a per-context region lookup. The layout-direction check also goes through a separate helper. Other screens are moving to a single shared source for screen width and RTL detection, and this ad should do the same. The wanted result is that the ad reads screen width and layout direction from the same shared helpers as the rest of the app. Cover sizing and icon motion should look exactly as they do now, in both LTR and RTL.

In BannerLaunchAd, the native cover height is set to ScreenUtil.getWidth() / 1.9. The icon's offset, in both the static placement and animateIcon, comes from RegionInfo.get(context).width / 2 minus half of a 70dp icon. The sign of that offset depends on CommonUtil.isLeftToRight(). So one small class depends on three helpers for two facts. DensityUtil is already imported for dpToPx, and its getScreenWidth() reads Resources.getSystem() display metrics without needing a context. The adapters, shop layout and share overlay are all moving their width reads onto that call, so this file should follow.

I will point all three width reads at DensityUtil.getScreenWidth() and drop the ScreenUtil and RegionInfo imports. For the direction check I will use !CommonUtil.isRtl(). I considered keeping isLeftToRight, but isRtl is probably the query the shared helpers now expose. Negating it keeps the ternaries readable: the positive offset for LTR and the negated one otherwise, so the icon still moves toward the leading edge. I am assuming isRtl is the exact complement of isLeftToRight, and I need to check that before relying on it.

One edge case is that RegionInfo's width was looked up through the icon's context, while system display metrics give the full physical width. In split-screen, or with any window narrower than the display, the two can differ. The cover comment already describes its value as screen width, so system metrics match what was intended. Still, the offset could change slightly in multi-window mode. The 0.5f rounding and integer division in the icon maths stay as they are. I also need to check whether anything else still uses ScreenUtil.getWidth or RegionInfo before either helper can be retired.

A test should pin down the numbers the comments give. A 1080 px width gives a cover height of 568. A 70dp icon at 3x density gives 210 px and a translationX of 435. The test should check that translationX is positive in LTR and negative in RTL, both for the static placement and for the animation's end value.